The impact post-trade subscription still calls the old order-watcher and UI-posting APIs: `register`, `buildPreview` and `postToUi`. Other code has moved to new names, so this class no longer lines up with them. It should use the current methods and keep its behaviour. This matters so the order preview sheet keeps working.

Three things in ImpactPostTradeExperienceSubscription still go through the old names. onAttachBase hands the subscription to `orderWatcher.register`. getOrderEntryData returns `orderWatcher.buildPreview(orderRules)`. orderRequestFailed posts `notifyOrderRequestFailed(this)` through `postToUi`. The matching calls are now `attachListener`, `createRequest` and `postOnUi`, and I want to switch to those directly. A compatibility shim on the old names would be the other choice, but it only leaves two spellings alive. I am keeping the meaning of each call as it is. The listener still attaches only while a fragment is attached, as the comment says, and the failure notice still goes to the UI thread.

I still need to check a few things. createRequest should return the OrderPreview type that getOrderEntryData declares. onDetach should use the matching detach call, which I expect is probably already in order but should confirm. The new preview-sheet test should cover the rest: opening the sheet with the ticket's arguments shows value, commission and total, and its Buy button sends the order.